When an UpDownItemView is declared without a text color, its label is meant to show in dark grey, but it comes out invisible. The default should give a visible dark grey. The view should also release the styled attributes it reads during construction.

In the constructor, `obtainStyledAttributes` pulls the values from the `UpDownItemView` styleable. `textColor` falls back to `0x333333` when index 4 is absent. That int has a zero alpha byte, so Android treats it as fully transparent. The intended dark grey never shows, and the text disappears whenever no color attribute is set. The fix is to make the default opaque with `0xFF333333`. Other fallbacks stay as they are, including the `textSize` default of 12 raw pixels.

The same constructor never calls `recycle()` on the `TypedArray`. Android expects that call once reading is done, so the array can be reused. I'll recycle it after the last read, `marginSpace`, and before `initView(context)`. That placement needs a check: `initView` must not touch `array`, which seems likely since everything it needs is already copied into fields.

A test should inflate the view with no color attribute and assert the text color is opaque 0xFF333333.